In the individual check results list, a row whose email is empty can show the content of whatever row its recycled view displayed earlier, so scrolling produces stale or wrong results. Every row should always show its own item, empty email included.

Right now onBindViewHolder in IndividualCheckResultAdapter calls holder.binding.setItem only when TextUtils.isEmpty(emailModel.getEmail()) is false. The comment even says so: a model with an empty email is not bound. Because RecyclerView reuses holders, a holder that showed a real email keeps that data when it is rebound to an empty-email position. That mismatch is the bug. The simplest correct fix is to bind unconditionally. The layout then gets the empty-email model and decides what to show, and nothing from the previous item survives. This adapter has no selection state, so setting the item is all a reset needs. TextUtils is then unused and its import goes. The comment should be changed to say the opposite.

The check-result adapter has the same skip. It also needs its checkbox listener cleared and the checkbox unchecked for empty rows, so it changes alongside this one. A test should bind a holder to a non-empty model and then rebind it to an empty-email model. It should then assert that the binding's item is the empty model. It should also check a null email, since isEmpty covers both.